When a rewarded ad fails to load on the guide screen, the no-ad sheet sometimes appears even though the user never asked to unlock anything. The sheet and the button reset should appear only when a user-requested unlock fails, so users aren't interrupted.

Right now the kind-20 branch of h0_2's run method always clears guideActivity.unlockRequested, calls setUnlocking(false) and shows a NoAdDialogFragment. It does this whenever the rewarded ad on GuideActivity could not be had. Nothing checks whether the user actually asked for the ad. If the failure comes from a background or preload attempt, or arrives after the request was already handled, the sheet pops up uninvited. The cleanest fix is to return early when unlockRequested is false, reusing the flag the activity already keeps. Adding a second flag or tracking ad-load state would only duplicate it. I also reword the class comment so it says kind 20 is about the ad the user asked for. Kind 27 is left as it is.

Still to check: where unlockRequested is set true, probably on the unlock button's click, and whether other failure paths clear it. A test should cover three cases. A failure with no request shows no sheet and leaves the unlocking state as it is. A failure after a request shows the sheet once. A second failure after that shows nothing.